The brush stamp, which turns one brush into the round soft bitmap or GL point drawn along a stroke, is written against a coordinate helper and brush fields with single-letter names. It is hard to tell which call maps a position, which maps a size, and which brush value is size, hardness or spacing. Painting is moving to strokes stored relative to the image and drawn through the same GL path for preview and export, so the stamp has to work with that image-relative context. Its offsets, radius, alpha and hardness must not change.

Right now the stamp takes a `D_2` as its context and calls `b`, `c`, `d` and `f` on it. It reads `brush.a`, `brush.b` and `brush.c`. From how they are used, `a` is probably the brush size, `b` the hardness (it sets the gradient stop and the shader hardness), and `c` the spacing (it sits in the alpha formula next to a one-pixel minimum). On the context, `b` probably turns a relative size into pixels, `c` and `d` turn a relative x and y into pixels, and `f` turns pixels back into a relative size. None of this is clear from the names alone. That is the first problem.

The bigger need is the new drawing pipeline. A painting now keeps its points as fractions of the image rect: x over the width, y over the height, and sizes over the longer side. The new chunk drawer builds a `BrushStamp` with that kind of context, and the layer test expects points such as 0.1/0.4 on a 200×100 image. So the stamp's constructor has to take the new `RelativeContext`. Each call then maps onto it: `toViewSize` for sizes, `toViewX` and `toViewY` for positions, and `toRelativeSize` for the one-pixel spacing floor. On the brush, the fields become `size`, `hardness` and `spacing`. Keeping a wrapper around the old helper would only keep the unclear names alive next to the new type, so I am moving the stamp over completely.

The arithmetic has to stay exactly as it is. `offsetX` and `offsetY` are both the brush size mapped to pixels. They can stay equal because a size is relative to the longer side, not scaled on each axis. The alpha is still the ceiling of 255 divided by ((size / (max(spacing, one pixel as a relative size) * 2)) * (1 - hardness) + 1). The bitmap radius is still clamped at 2048, and the GL texture radius at 4096. `draw` still places the bitmap at the mapped x and y minus the offset. The renderer still gets a size of twice the brush size mapped to pixels, and the alpha scaled to 0..1. I will update the comment there so it names `brush.size`.

Edge cases: the new context clamps width and height to at least 1, so an empty rect no longer divides by zero. With a rect whose left or top is not zero, positions now get that origin added, while sizes do not. That is correct for the offsets, because they are pure sizes. The spacing floor depends on the longer side, so a very small image raises the minimum relative spacing. This matches what the chunk drawer does with its `max(..., 1.0)` on spacing. `createBrush` in `BrushSettings` now passes doubles, so the `.toDouble()` calls on `size` and `spacing` stay harmless.

Other places need to change along with this. Everything else that builds a `BrushStamp`, or reads the single-letter brush fields, probably needs the same renaming, and I still need to find those callers. The painting's chunk list is now reached through `chunks` with `acquire`/`release`, and edit mode decides when a touch paints. Those changes live in the settings and the layer, not here.

For tests, a stamp built with a known rect and brush should give an offset of size times the longer side. `draw` should land at left plus x times width, minus that offset. The alpha should match the formula for a chosen size, spacing and hardness, including a spacing below one pixel, which should hit the floor. The layer test already checks the relative points of a stroke and that the stroke goes through the GL path.